The expanded caravan info panel only has one animated element, the scene animation. The design calls for two more, an animated camel and an animated cat, shown alongside the scene. Right now the panel's layout has no place for them, and the screen code has no handle to load, start or stop them. We need both animations in the expanded panel and reachable from code just like the scene animation, so the caravan screen can drive them along with the rest of the panel. Inflating the panel must keep working everywhere it is used.

The binding for the expanded caravan info panel wraps a LinearLayout root. It exposes the panel's children as public final fields: the avatar images, the hide and record icons, the rob, start, prepare, queue and run ConstraintLayouts, the text views for battle value, currency, power, timer, energy and user name, and one LottieAnimationView, lotScene. The static bind method looks up each child with ViewBindings.findChildViewById by its R.id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". Only after every lookup succeeds does it call the private constructor with all the views.

The camel and cat have no field, so the screen code can't reach them. The real source of the problem is the panel's layout XML: it has no camel or cat views. So the main work is adding two LottieAnimationView elements there, with ids lotCamel and lotCat. The binding then picks them up as fields in the same form as lotScene. Those two ids are the names the screen code will use.

I considered reusing lotScene and switching its composition, or building the two animation views in code and attaching them at runtime. Reusing one view would mean the scene, camel and cat can't play at the same time or be positioned on their own, and the design wants all three together. Building views in code would bypass the binding and put layout concerns into the controller. Separate views in the layout keep positioning in XML and give each animation its own lifecycle. So the binding gets two new fields, lotCamel and lotCat. They go in the same alphabetical order the class already uses, between layoutTopNameAvatar and lotScene. They are threaded through the constructor parameters, the field assignments, the lookups in bind, and the final constructor call, in that order.

The binding treats every view as required, so the edge case to watch is layout variants. If the panel has alternate layouts for other qualifiers and one of them lacks either new id, bind fails at runtime with the missing-view exception. It won't fail quietly. I still need to check whether such variants exist and add the views to each one. The constructor is private and only called from bind, so its wider parameter list doesn't affect any caller outside this class. Other caravan bindings are also gaining views around the event dialog, the complete-reward dialog and the event-record item. Those are separate layouts, and nothing here depends on them.

Outside the binding, the code that drives the expanded panel will probably need to set the camel and cat compositions, if the XML doesn't already set them. It will also need to start and stop them at the same points where it handles lotScene. Otherwise the animations may keep running while the panel is hidden, or never start. I need to look at how lotScene is managed today and mirror that. I also need to check whether the new views should show only in certain panel states, such as running versus preparing.

A test should inflate the expanded panel and confirm that bind succeeds and that lotCamel and lotCat are non-null. It should also check that they are different instances from each other and from lotScene. Where the panel has layout variants, the same inflation should run under each qualifier, so a missing id shows up as a failing test instead of a crash in production. If the panel's controller is testable, a further check should confirm that the camel and cat animations start and stop together with the scene animation.